The editor's tests never show which permission the app actually asks for. The test host intercepts every permission request, grants a meaningless empty permission and replies with empty results. A regression that asked for the wrong permission, or for none at all, would still pass. Opening through the picker quietly skips the grant step when no request is made, and nothing tests what happens when the user says no. The tests should answer requests the way the system does, check the exact permission asked for by open, save and save as, and cover a denied request.

Today the base test class installs an ActivityCompat.PermissionCompatDelegate in a @Before method. Its requestPermissions override stores the request code in permissionRequest and returns true, so the request never reaches the activity's framework path. grantPermissions then grants the empty string on the shadow application and calls activity.onRequestPermissionsResult by hand, with empty permission and result arrays. openWithPicker calls grantPermissions only when permissionRequest is not -1. Whatever the app requests is thrown away, and the app is told "granted" for nothing in particular.

This is why the tests are weak. They cannot tell READ_EXTERNAL_STORAGE from WRITE_EXTERNAL_STORAGE. Opening with the picker passes whether or not a request happened at all. A denial cannot be expressed, because the handler receives empty arrays rather than a PERMISSION_DENIED entry. The delegate also leaks global state, which is why leaveHost has to reset it.

I could keep the delegate and also record the permissions array. That would still skip the real route, and I would have to build the result arrays myself. I would rather drop the delegate and let Robolectric carry the request as Android does. ShadowActivity records the request, which I read with getLastRequestedPermission. The permission dialog appears as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I answer it through receiveResult, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That sends the answer into onRequestPermissionsResult through the normal result dispatch, so the app's own handling is exercised. I will add one helper that takes the answer. It asserts that a request exists and that the next started activity is the dialog. It fills an answer array sized to the requested permissions, grants those permissions on the shadow application only when the answer is PERMISSION_GRANTED, idles, and returns the request. grantPermissions becomes a thin wrapper that returns the request so callers can check it. The @Before method, the delegate reset in leaveHost, and the now unused imports all go, and the leaveHost comment no longer mentions a permission host.

There are edge cases. Calling getNextStartedActivity to consume the dialog matters, because openWithPicker afterwards takes getNextStartedActivityForResult for the picker, and the dialog must not be mistaken for it. On denial nothing may be granted, or a later check would see the permission as held. Each test starts with a fresh application, so a request should always be made. openWithPicker can therefore assert unconditionally: request code 100 and exactly READ_EXTERNAL_STORAGE.

Other tests have to follow. The save test should check that the request was exactly WRITE_EXTERNAL_STORAGE. The save-as test has to answer a WRITE_EXTERNAL_STORAGE request before it looks for the ACTION_CREATE_DOCUMENT intent. That probably means the app's save-as path asks for that permission, which I still need to confirm in the activity code. Any other test that relied on the old no-op grant also needs a look.

The new tests should pin down the permission and request code for open, and the permission for save and save as. A new case in OpenFileTest should answer the open request with PERMISSION_DENIED. It should then assert that no further activity is started (no picker), that no dialog is shown, and that no adapter exists. In other words, a refused permission opens nothing.